On the expert recommendation screen, infinite scroll breaks once you use more than one news tab. Every tab shares one page counter, so after loading a few pages in one tab, scrolling another tab asks for the wrong page and skips or repeats news. Refreshing the screen unchecks every tab and leaves the news lists as they were, so no tab is selected and stale items stay. Requests still in flight when the screen closes keep running and touch the dead activity. Each tab should page on its own, refresh should reload the current tab cleanly, and closing the screen should stop pending loads.

Right now the activity keeps one `currentPage` field for all news slots, even though everything else per slot is an array indexed the same way as `listViews`: `newsAdapters`, `loading`, `fetchTasks`. The scroll handlers ask for `currentPage + 1` for whichever list hit the bottom. The fetch callback writes the returned page number back into `currentPage` and stores it in `pageCache`, and `onTabSelected` restores `currentPage` from the cached page when a tab is reopened. So reading page 4 of one category and then scrolling a fresh category asks that category for page 5. A background fetch for another slot can also overwrite the counter. The cache then records the wrong page index for the category.

The fix that fits the existing structure is a per-slot array, `slotPages`, with one entry per slot, all starting at 1. It gets used everywhere `currentPage` is read or written for news paging: both scroll paths, the cache restore in `onTabSelected`, and the fetch callback, which already has `position`. I prefer this to resetting `currentPage` on every tab switch. A reset would lose the position of a tab whose fetch is still pending, and it would still let a late callback clobber the active tab's counter. I'll leave the `currentPage` field declared for now. It may have other readers, so that needs a look before it can be removed.

The refresh block is the second problem. It unchecks every tab button, reloads `expertAdapter`, and does nothing with the news lists. After a refresh no tab looks selected, and the old items stay on screen. I'll re-check `tabButtons[currentTab]`, clear every news adapter, and then call `onTabSelected` for the current tab so it goes through the normal load path. `onTabSelected` prefers `pageCache` when it has the category, so whether this brings fresh data or repopulates from the cache depends on whether the refresh path clears `pageCache`. I still need to check that. When the cache is hit, the slot's page comes back from the cached `pageIndex`, so the counter stays consistent with the list. The other slots' `slotPages` entries are not reset here, and I should check how they behave if those tabs are opened later.

For teardown, I'll add `onDestroy` that walks `fetchTasks`, cancels any non-null task, and then calls super. The callback writes straight into `activity.newsAdapters`, `activity.slotPages` and `activity.pageCache`. Cancelling keeps a late response from working on a destroyed activity. This assumes `cancel()` actually stops the callback from running, which is worth confirming in the task class.

A test should load two or more pages in one tab, switch to another, and scroll to the bottom. The request should ask for page 2 of the new category. Switching back and scrolling should continue from the first tab's own page. A second test should refresh while on a non-first tab and check that the tab stays checked and its list is rebuilt. A third should destroy the activity with a fetch pending and check that no adapter update follows.